The recommended-videos list does not open. Its starter launches the list activity directly, but that activity is abstract, so the system cannot create it and the screen never appears. It should open from its starter and show today's public videos, while subclasses such as search still reuse it.

VideoListActivity is declared abstract, and its own static newInstance builds an Intent that targets VideoListActivity.class. The doc comment on newInstance even notes that the system cannot instantiate the activity from that intent. Every caller of the starter therefore fails to open a screen. One option is to move the starter into a concrete subclass. That would change the call sites, though, and the class already has everything a concrete list screen needs. I will drop the abstract modifier instead, reword the class comment to say subclasses such as search reuse it, and remove the misleading comment on newInstance.

I still need to check that no abstract methods are declared here that subclasses are forced to implement. If there are any, they need default bodies. The activity probably also needs a manifest entry, and that still needs a look. A test should start the list through newInstance after signing in and wait for the activity. It should then check that the recycler shows exactly the public videos dated today, including one whose date it sets to today, and restore that date afterwards.